The view binding class for the status bar layout, StatusBarViewBinding, does not compile. Its fields, constructor, getRoot, inflate and bind are annotated with @NonNull3 and @Nullable3. These names resolve to nothing. The class also implements ViewBinding without importing it. Sibling binding classes have the same problem, so any screen that uses them cannot build. The binding should compile against the standard AndroidX nullability annotations and the ViewBinding interface, and its nullability contract should stay the same: every non-null parameter and return stays non-null, and the optional parent stays nullable.

StatusBarViewBinding holds two views, rootView and statusBarHeight. inflate always inflates R.layout.status_bar_view detached and adds the root to the parent only when attachToParent is true. bind throws a NullPointerException on a null root, because this layout has no child lookups that could fail instead. The logic is fine. The file fails to compile because @NonNull3 and @Nullable3 are not real annotation types, and neither the annotations nor ViewBinding are imported.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace each odd annotation with its plain counterpart at the same spot. @Nullable stays only on the parent argument, since a null parent is legitimate when attachToParent is false. I could define local NonNull3 and Nullable3 annotation types so the file compiles unchanged. That would hide the nullability contract from lint and from Kotlin callers, so the real AndroidX annotations are better. The method bodies do not need to change.

The same substitution is needed in the sibling bindings: ShorthandV3Binding, FragmentEarjoyHomeBinding, ItemSelectLanguageBinding, DialogCommonTipBinding and the rest. The build should probably have the androidx annotation and viewbinding artifacts on its classpath, but that still needs a check. A test should inflate with a null parent and attachToParent false, inflate with a real parent and attach, and confirm that bind(null) still throws NullPointerException with the message "rootView".